The banner ads in the question statistics screen, the main screen and the shared billing helpers are typed against unclear placeholder classes such as f_2, e_2 and h in a package named m1. This hides what the objects are. They should use the real Google Mobile Ads banner view and size types. That makes the ad lifecycle calls readable and maintainable.

Today QuestionsStatsActivity keeps its banner in a field adHelper of type f_2. It creates the banner with size e_2.j and drives the lifecycle through a(), c() and d(). In onPause it even copies the field into a local typed as h. QuestionsStatsRunnable reads activity.adHelper and passes it to BillingUtils.loadBanner for task 0 and for the default case. I am switching the BillingUtils signatures to AdView and AdSize. The field becomes an AdView called bannerAd, matching the name MainActivity already uses. The lifecycle calls become destroy(), pause() and resume(), and the size becomes AdSize.BANNER. I rename the field rather than keep adHelper, because "helper" misdescribes a view.

That rename means the runnable has to read activity.bannerAd in both loading branches. The hide branch only touches adContainer and a BillingUtils static field and stays as it is. Other callers of createBannerAd, createAdController and loadBanner probably need the same retyping, so I still need to check them. A test should check that task 0 and unknown ids load the banner, and that task 1 hides the container. It should also check that a null banner for ad-free users still leads to a hidden container.